The roster and scoring screens misbehave when the user leaves them while data is still loading. If the roster screen is paused before its fetch finishes, coming back leaves it empty with no tabs, and nothing loads until the screen is recreated. After rotating or otherwise recreating the roster screen, the tab the user had selected is lost. On the scoring screen, pausing during a load leaves the progress dialog hanging because nothing closes it. The roster should recover after a pause, keep the selected tab across recreation, and no loading dialog should outlive its load.

In EventRosterActivity, onPause calls cancel(true) on mGetRoster. onResume only calls addTabs, which builds tabs from whatever conferences holds. If the cancel happens before the roster arrives, conferences stays empty, so the screen never gets tabs or data. Tab restoration is also broken. onCreate calls bar.setSelectedNavigationItem with the saved position right after addTabs, but at that point the fetch has not run, so there are no tabs to select. onSaveInstanceState stores pager.getCurrentItem(). In EventScoringActivity, the task has no onCancelled, so a cancel from a pause leaves mProgressDialog showing. The other tasks call hide() rather than dismiss(), which leaves the dialogs attached.

My plan is to keep the selected tab in a field, mNavigationItem. onTabSelected updates it, onSaveInstanceState saves it, and onCreate only reads it back. addTabs captures the field before removeAllTabs and reselects it once the tabs exist, provided the position is below the tab count. Capturing it first matters, because removing tabs can probably fire selection callbacks that would overwrite the field. In onResume, if mGetRoster.isCancelled() and conferences is empty, I start a new GetRoster. Checking that conferences is empty avoids refetching when a completed load was cancelled late. A guard on the cancelled state alone would not be enough.

For scoring, I'll add an onCancelled that dismisses the dialog and clears the indeterminate progress. I'll also switch hide() to dismiss() across the tasks. The scoring catch still tests JsonSyntaxException, which no longer matches the parser in use, so it moves to SAXException and the unused import goes. Both tests hold the first fetch back with ShadowPausedAsyncTask.overrideExecutor so the pause cancels it. The roster test then checks that resume still yields two tabs, and that after selecting tab 1 and recreating, both the bar and the pager sit on index 1. The scoring test checks that the latest dialog stops showing after the pause.